Converting a local .264 recording to MP4 is unreliable in several ways. Output from an earlier run stays in the intermediate video and audio files and gets mixed into the new result. The frame-header scan can miss a real header that follows a false start. The audio check drops the last complete audio chunk. Cancelling does not reliably end work on the background thread. Failures leave file handles open, and an AAC track that failed to load can still be added to the movie. I want each conversion to start clean, find every frame, stop promptly when cancelled, and release its files on every path.

Today splitVideoAndAudio opens the video and audio outputs with FileOutputStream in append mode. The comment next to that code admits that old bytes are cleared only by the result and error handlers. If a run is disposed, no state text is posted, and probably those handlers never run either. The leftover bytes then end up at the front of the next conversion. I'll open both files with append false so each run truncates them. This does not depend on how an earlier run ended, which is why I prefer it to more cleanup in the handlers.

The header scan reads a '2', '3' or '4' byte and then expects "dc". When the second or third byte does not match, the loop continues and that byte is lost. A sequence like "3" followed by "3dc" therefore skips the real header. DataInputStream cannot un-read a byte. I'll put a PushbackInputStream between the FileInputStream and the DataInputStream and unread the rejected byte, so the next pass tests it as a first byte. The default pushback size of one is enough, because only one byte is ever pushed back before the next read. Resetting the loop while tracking state by hand would also work, but it makes the already long loop harder to follow.

In the audio branch the code has already consumed the 8-byte buffer14 when it checks data.available() against audioDataSize. It then reads only audioDataSize minus 8. So a complete final chunk with exactly that many bytes left is rejected. The bound should be audioDataSize - 8.

For cancelling, toStopMannually is written by the caller of stopConvert and read on the Schedulers thread, so it needs to be volatile. Otherwise the loop may never see the change. Dispose may also interrupt the worker. I'll check Thread.currentThread().isInterrupted() in the loop condition, and in the fromCallable after splitting, so an interrupted split does not go on to combineToMP4. I'll rewrite the comment in stopConvert to match: the flag is still the mechanism that is guaranteed to work.

For resources, the IOException path in the split returns -1 without closing anything. I'll add a small closeQuietly helper taking a Closeable and call it for data, fosVideo and fosAudio there. Closing data also closes the pushback and the file input stream. In combineToMP4 I'll hoist fs and audioAAcDataSource out of the try and close them in a finally. I'll wrap writeContainer in a try/finally so fos is closed even if writing throws. I also need to check that FileDataSourceImpl implements Closeable in the library version the project uses. Separately, if AACTrackImpl construction throws, aacTrack stays null and is still passed to movie.addTrack. I'll add it only when it is not null, so the movie falls back to video only.

Tests should cover these cases:
- Running the conversion twice on the same input gives identical intermediate files.
- An input with a false start directly before a real header, such as "3" then "3dc", still yields that frame.
- An audio chunk that ends exactly at end of file is written.
- Calling stopConvert mid-split ends the loop and skips combining.
- A corrupt AAC file still produces a video-only MP4 instead of an exception.